Some Java continuation classes under app/data/repository call ItemAdminRepositoryImpl's observeItems, updatePrice and setAvailability by their plain names, passing a Continuation last. Those names do not exist in the compiled class, because suspend functions returning Result get mangled names. The calls need to resolve and behave exactly like the existing suspend members.

Today observeItems, updatePrice and setAvailability are suspend members returning Result. Kotlin compiles them under mangled JVM names, so Java callers that expect a plain name with a trailing Continuation cannot link against them. The obvious fix elsewhere is @JvmName, which ChannelOrderService uses for printTestQr and printTestPage. Here, though, these members probably override ItemAdminRepository, and @JvmName is not allowed on overrides. So I plan to add ordinary, non-suspend overloads with those names that take a Continuation<Any?>. Each one wraps a call to the real member in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the finished value or the suspension marker, and on suspension it resumes the caller's continuation, which is what a Java caller of a suspend function expects. observeItems is typed as returning Serializable?, probably to match what its caller reads. createItem gets no wrapper, since nothing appears to need it. The same wrappers are going into the session, customer, channel, table and printing classes.

One subtlety is that the value passed back is the lambda's result, most likely the boxed Result rather than its unwrapped contents. The Java side still needs a look to confirm it unwraps that. A test should call each overload with a recording continuation. It should check two cases: a direct return when the API call does not suspend, and a resume with a value equal to what the suspend member yields when it does.